The swipe gesture in StartSession runs in a perfectly straight line from one side of the view's visible area to the other. Some scrollable column lists only lock their scroll direction once they see movement on both axes, so a straight swipe fails to scroll them. Swipes should move slightly off the straight line, the way a real finger does, so these lists respond.

Right now the swipe takes the visible rect of the view and computes reach from x and y as 40% of the shown width and height. It then calls device.touch from the centre minus reach to the centre plus reach. For a purely vertical swipe, x is probably zero, so the horizontal delta is exactly zero throughout the gesture. A column list that waits for a delta on both axes before it picks a direction never gets one, so it never scrolls. I want the end point to sideslip a little, perpendicular to the path. Rotating reach by 90 degrees gives (-reach.y, reach.x). Scaling that by a tenth moves the end point off the line by a twentieth of the full path, which is twice reach.

The start point stays put. Because the drift is perpendicular and small, the dominant direction of the swipe does not change, and it works the same for horizontal and diagonal swipes. A zero-length swipe stays zero. A test should check that a vertical swipe now ends with a nonzero horizontal offset equal to minus reach.y over ten, and that a scroll in a column list actually happens.